Some comments in the lookup function tests still carry internal tracking labels: "Fault L1", "Fault L2" and "Issue 27 #30, #34". These references mean nothing to someone reading the test file now, and they make the comments harder to read. The comments should describe only the behaviour each test pins down, in plain words, and the tests themselves should stay exactly as they are.

Three comments in this test class open with bookkeeping prefixes. The Javadoc on rowAndColumnReadTheCallingCellAndTheArrayOffset starts with "Fault L1:". The Javadoc on transposeSwapsRowsAndColumns starts with "Fault L2:". The inline note before the GETPIVOTDATA calls with no range argument or a dangling label starts with "Issue 27 #30, #34:". The text after each prefix already says what behaviour is being checked, so the labels add nothing a reader can act on.

I only remove the prefixes and capitalise the first word that remains. I do not rewrite the descriptions, because they are accurate. The "Numbers of a range stay numbers" note only partly matches the transpose test's name, but that mismatch is outside this cleanup. No assertion, test name or code line changes, so the tests should behave exactly as before. Other tests in the class may carry similar labels and probably deserve a quick search, but I will not touch anything I have not checked. Nothing new needs testing, since this change is only to comments.